On the flash note edit page, when the keyboard opens, the editor's scroll view should shrink to the page's status-bar-derived height minus the keyboard height. The resize should go through the app's shared posted-task dispatcher like similar UI work does, and a test should guard this behaviour.

Today `onKeyboardHeightChanged` posts an inline lambda to `layoutElneZoEditPageCallbackSv`. That lambda sets `LinearLayout.LayoutParams(-1, statusBarHeight - i)`. I want to post a `UiTaskRunnable(i, 2, this)` instead, so the work runs through the shared dispatcher that picks an action by code. Its case 2 still needs a look: it has to cast the target to `ElneZoEditPage` and apply the same full-width layout params, with `arg` as the keyboard height. The posted, not inline, timing stays the same, and so does the uninitialized-binding throw.

The dispatcher must also build. That means making `PreviewImageViewActivity.updatePageIndicator` public, fixing the `viewPager` and `bind` names, dropping the stale TipsView case and swapping the dialog helper. A keyboard taller than `statusBarHeight` would give a negative height, as it does now. The test lays out the page, calls `onKeyboardHeightChanged(200)`, idles the looper, and checks that the height equals `statusBarHeight - 200`.